BdshActivity is hard to read because of placeholder names. The item click listeners take arg0. The shop-type parsing loop builds each NewType in a variable called s. The shop-list parsing builds each Shop in a variable called good, even though Good is a separate goods type elsewhere in the app. It also uses doubles for the distance and str1, str2 and str3 for the image string pieces. I want these renamed to describe what they hold, with behaviour left exactly as it is. The aim is that the next person who fixes a parsing bug here is not misled by the names.

The activity sets two item click listeners, one on the shop list and one on the category grid. Both declare their first parameter as arg0. Neither body uses it, but the name says nothing about the parameter. The standard name for that slot is parent, so I rename it to parent and leave the View v, int pos and long id parameters alone.

The names in the response handlers are worse. The shop-type loop creates a NewType called s, sets its id from shoptypeid and its name from shoptype, and adds it to newTypes. The shop loop creates a Shop called good. It reads the distance into a double called doubles. It splits the shopimage string into str1 and then takes str2 or str3 as the cover URL. The name good is the most misleading. Other activities parse Good objects with much the same setters, so a reader scanning this block could easily think the wrong model is being filled. I rename the variables to newType, shop and distance, and the split array to parts.

For the image branch, I inline the single-use temporaries instead of only renaming them. Each one exists only to be passed once to setImageurl. The cover is now parts[0] with its first and last characters removed, or substr with its first and last characters removed when there is no comma. The substring arguments are unchanged, so the result is the same. A rename-only version would keep two extra locals with names like cover and coverFromList. That adds nothing the setter call does not already say.

All of this is local variable and parameter renaming, plus inlining of expressions that are evaluated exactly once. The order of getString calls is unchanged. That matters because a missing key still throws at the same point and ends in the same catch. The order of setter calls on the Shop is also unchanged. The edge cases the existing comments describe keep their current behaviour, and this is not the place to change them:
- A literal "null" or empty shopimage still gives an empty image URL and an empty all-images value.
- A one-character shopimage still throws in the first substring.
- The distance threshold is still a strict greater-than 1000, switching to km above it.
- An unparseable distance still falls back to 0.0 through Utils.convertToDouble.
- Indexing shopList by pos in the list click listener behaves as before.

Nothing outside the method bodies refers to these names, so no other code in this class needs to change. The same clean-up is happening in sibling activities. GwzActivity gets good instead of newsimle and code instead of type, and its grid listener's parameters become parent, view, position and id. ZrActivity gets msg and v in place of paramMessage and paramView, and requestCode for the dialog's int parameter. BdshGoodsdescActivity gets result, jsonObject and item. I keep the naming consistent with those, for example good for Good objects and shop for Shop objects, so the codebase reads uniformly. Any comment in this file that names an old variable should use the new name; the GwzActivity comment that said arg2 now says position. The comments here describe behaviour rather than variable names, so they stay.

This change adds no new behaviour to test. The useful check is a regression check on the parsing output. Feed the shop handler a response with a distance of 1500 and one of 800. Include a shopimage wrapped in brackets with several quoted comma-separated URLs, and one with a single quoted URL. Confirm the resulting Shop objects carry the same distance strings, imageurl and allImage values as before. Do the same for a shop-type payload, checking that each NewType keeps its id and name.